When a doctor taps "finish visit" on one order and then taps it on another before the first request returns, the first request's success handling acts on the second order. It marks the wrong order as able to add answers, stores the wrong order in the shared current-order holder, and posts the refresh and visit-finished events with the wrong register id. Each finish-visit submission should update and announce only the order it was started for, however many clicks follow.

On each click, `netHosOrderInfo` is read fresh, and the status change request is built from its register id. The success callback, which is subscribed with no lifecycle binding, reads the same field again when the response arrives. If another click reassigns the field in between, the callback sets `setIfCanAddAnswerNum("1")` on the newer order and stores it in `CurrentOrderDataHolder`. It then posts `postRefreshOrderEvent` and `postVisitFinishedEvent` with the newer register id, although the server confirmed NORMAL_END for the older one. The field's own comment even says a later click replaces the order the callbacks act on. That is the root of the problem.

I could clear or lock the field while a request is in flight, or pass the order through the request args. But the simplest fix that keeps each submission self-contained is to copy the field into a final local at the start of the submit. The request args and the callback then both use that local, so the register id sent and the order updated always match. The null check in the callback stays, now on the local. The field's comment needs rewriting so it describes the new behaviour: each submit copies the field, and a later click does not replace the order its callbacks act on. Nothing else in the class or its callers needs to change.

A test should start a submit for order A, reassign the field to order B before the response, and then deliver a NORMAL_END response. It should assert that A, not B, gets the flag and lands in the holder, and that both events carry A's register id in the same order as before: refresh first, then finished.